Auto-scrolling while dragging a selection near the top or bottom of the list is stuck at its slowest speed. Moving the finger closer to the edge does not make it scroll faster. Also, the list can speed up unexpectedly when the finger moves within the edge zone. Scroll speed should increase steadily as the finger nears the edge, in both directions, and stay at the intended rate.

The edge-speed code in DragSelectTouchListener computes the content height into `paddingTop` (height minus top and bottom padding) and compares `y` against `edgeThreshold`. The two fraction formulas are swapped. The top branch uses `(y - (paddingTop - i)) / i` and the bottom branch uses `1f - (y / i)`. Inside each zone both give strongly negative values. The existing comments show this: about -4.1 in both examples, clamped to 0.2, for a speed of 20. So the speed never grows toward the edge. The fix is to swap the formulas back. The top branch becomes `1f - y/i`, which is 1 at the very top and near 0 at the threshold, negated for upward scrolling. The bottom branch becomes `(y - (paddingTop - i)) / i`, which runs from 0 to 1 as `y` approaches the content bottom. The comments need updating to match, for example about 0.43 giving about ±43. When the content is shorter than two thresholds, the top branch still takes priority. If `y` goes past the bottom edge the fraction exceeds 1, and I still need to check whether `computeScrollSpeed` caps that.

A second problem is in `startAutoScroll`. When the speed changes while the list is already scrolling, it posts `autoScrollRunnable` again without cancelling the pending post. That can leave several copies of the runnable running, which compounds the scroll rate. Calling `removeCallbacks` before `postOnAnimation` keeps only one instance. Tests should check three things: the speed's sign and that its size grows toward each edge, a value of zero outside the zones, and that repeated speed changes leave only one runnable scheduled.